The activity layer cannot reach the storage helpers it needs. Refreshing the SD card and USB paths, remembering a granted folder tree for the volume that holds a given path, finding the starting folder for an access request, and writing a storage summary into the logs all sit inside the storage extensions object, and some of it is private. MainActivity already expects to call `updateStorageState`. These operations should be plain calls that any screen can make, so that storage access and storage logs work from the main activity.

Right now `StorageConfig` keeps the SD and OTG tree URIs and the OTG path as prefs-backed properties. Per-volume Android tree URIs are stored under `android_tree_uri_` plus the volume root. `StorageExtensions.volumeRoot` works out that root: it returns the OTG path when the path is on OTG, the SD card path when it is on SD, and internal storage otherwise. But it is private, so nothing outside the object can save a URI under the same key that `getAndroidTreeUri` reads. MainActivity imports `updateStorageState` from the `unnamed` package, and the UI event collector asks the activity to `sendStorageLogs`, so callers expect top-level entry points that do not exist yet.

I'll make `volumeRoot` public rather than copy its `when` into a second place, because two copies could drift and then save and read keys would no longer match. On top of it I'll add thin top-level functions. One saves a root URI for a path, one gives the initial URI through `createAndroidDirUri`, one refreshes the SD path and then the OTG path, and one builds a one-line summary of the paths, tree URIs and storage directories. I'll also add explicit getters on `StorageConfig` for the SD and USB tree URIs and setters for the USB tree URI and the USB path, so callers get a method-style API over the existing properties. The keys do not change, so values already saved stay readable.

One edge case: if the OTG path has not been refreshed yet, a path on the USB drive may not resolve to that volume and could be saved under the wrong root. Callers should probably refresh the storage state before saving a URI. Tests should check that saving for a path and then calling `getAndroidTreeUri(volumeRoot(path))` returns the same URI, that the USB tree URI setter round-trips, and what fields the details string contains.